The login contract's method names no longer match what the login screen and presenter do. The view needs callbacks for a successful login, a code having been sent, and a failed code send. The model names should match the login2 and sendLoginCode calls, so the presenter, model and activity stay in step.

Today LoginContract.View offers showLoginSuccess, showLoginError and an onLoginFinished hook that can run after either outcome. None of these covers the verify-code flow: nothing reports that a code went out or that sending it failed. The Model exposes login, sendVerifyCode and loginByCode. I am renaming the model methods to login2 and sendLoginCode and leaving loginByCode alone. On the view I replace the three callbacks with onLoginSuccess(Login), onCodeSent(String data) and onSendCodeFailed(). Dropping the finished hook means any cleanup it did, such as hiding a loader or re-enabling the button, probably has to move into the success path or come from the base observer. That still needs a look. Other contracts are getting the same kind of renaming, and I am keeping this one consistent with them.

Everything that implements or calls this contract breaks at compile time and has to be updated. That includes the login model, the presenter and the activity that implements View. The class doc comment changes too, so it names login2 and sendLoginCode. Login errors no longer have their own view callback. I need to confirm that failures still reach the user through the generic IView error handling. A test should check three things: a successful login2 or loginByCode calls onLoginSuccess with the Login result, a successful sendLoginCode passes the returned data to onCodeSent, and a failed sendLoginCode calls onSendCodeFailed so the countdown can reset.